The ticket history screen ignores the long timeouts it sets up, so slow replies can fail early. It also writes full request and response bodies, including ticket details, to the log. When loading fails, the spinner disappears with no message. History should use its intended timeouts, log only request and status lines, and tell the user when loading fails.

In HistoryItem I already build a `client` with the 100 s timeouts. The Retrofit setup then starts a brand-new `OkHttpClient.Builder`, so that client is never used. Retrofit gets default timeouts plus a BODY-level logging interceptor, and the existing comment admits this. Deriving the builder from `client.newBuilder()` keeps the timeouts and still lets me add the logging interceptor. I could pass `client` straight to Retrofit, but then I would lose logging or have to rework how `client` is built. Dropping the level to BASIC keeps request and status lines for debugging but leaves ticket contents out of the log. That matches the other screens I'm switching to BASIC at the same time. I'll reword the comment so it describes the new client accurately.

In `onFailure` the code only dismisses `progressDialog`, so the screen just goes blank. I'll show a long Toast with the shared `R.string.oops` text, which PaymentDetails also uses. A test should check that a failed call dismisses the dialog and shows that message. It should also confirm that the Retrofit client carries the 100 s timeouts, not OkHttp's defaults.